The transfer-in and transfer-out approval status enums use codes "0"/"1"/"2", but the bill list labels transferinstatus and transferoutstatus by "A"/"B"/"F". A terminated bill therefore never shows as 已废弃 (discarded) in the in or out lists. The enums should match what the list recognises.

Today TransferInStatusEnum holds transferInInit "0", transferInSubmit "1", transferInDiscard "2", and TransferOutStatusEnum holds "1" and "2". The enum comment even admits that no caller implies these codes; they are placeholders. TransferBillListServiceImpl labels the status field with "A" for 待调入部门提交, "B" for submitted and "F" for 已废弃. So when termination writes transferInDiscard into transferinstatus, the list and the commit-confirm export cannot label it. I could add a translation layer in the list service, but the list's codes are the ones that matter, and placeholder enum values have no other meaning. Changing the enum values, and the comments in both enums, is the smaller fix.

Anything that persisted the old numeric codes, or that compares against literals "1" and "2", still needs a look. The termination test should not compare against the enum, because that only proves the enum agrees with itself. It should go through ITransferBillListService.initCommitConfirmExportData for both the "in" and "out" menus and assert that billstatus reads 已废弃. That needs org and bmainorg seeded on the bill.